The customs web page screen has three problems. When it closes, the WebView is never torn down, and the timer used for the delayed close event is left alive, so resources probably leak after each visit. The file chooser a page opens for uploads never returns its result, so the page hangs waiting, and a photo taken with the camera is never handed back. And when the URL list comes back empty or null, the screen still marks the list as fetched and tries to load a page. All three should be handled cleanly.

In onDestroy the control unregisters its receiver, clears history, and then schedules a TimerTask on a new Timer. After the zoom-controls timeout, that task sends the close event through SDKWebview.sendCloseEventToTracker and logs. Nothing cancels the Timer afterwards and nothing destroys the WebView. The destroy has to wait until the close event is sent, so I do it inside the same task. First I cancel the timer, which means making the local final so the inner class can reach it. Then I post webView.destroy() to httpdDownHandler, because the task runs on the timer thread and WebView calls belong on the thread the handler posts to, probably the UI thread. I null-check webView, since it may not exist.

For uploads, the control keeps uploadFile and uploadFileAboveL callbacks and starts a chooser with the SELECTED_FILE request code, but it has no onActivityResult override, so those callbacks are never fired. I add an override that calls super and ignores every other request code. On RESULT_OK I take the Uri from the returned intent. If the intent has none, I fall back to mPictureFilePath when that file exists, converted through AndroidSystemUtil.getFileUri. I call both callbacks, passing null when the user cancels, because leaving a callback unanswered stops later chooser requests from working. The pre-Lollipop callback gets a single Uri and the newer one gets an array. I clear each callback after use.

For the URL list, isGetUrlList currently flips to true whenever a response arrives, even an empty one. Guarding it on urlDataBeans being non-null and non-empty keeps an empty result from being taken as a success and from loading a page.

Tests should check that a cancelled chooser sends null to the pending callbacks, and that a camera capture whose result intent has no data still returns the file's Uri. They should also check that an empty URL list leaves isGetUrlList false, and that destroy runs after the close event.